No test checks what happens when a GPS or cellular fix carries a floor number and lands inside a building already in the map-data cache. Such a fix should be reported on that building's floor, with matching property, building and floor ids and the right local coordinates. A test should lock this in so regressions surface.

Startup tests cover callbacks such as the blue-dot error type, but not how `addGpsCellularData` handles a fix that carries a floor number. I want one test that wires a `PositioningCallback` collecting positions, sets `MapDataTest.Host` as the database callback, and calls `MapDataManager.getInstance().getPropertyInfos()` so the property and building data is cached first. If the cache is not loaded, the fix probably has no building to match. To build the input, I invert spherical Mercator with radius 6378137 so the fix lands 200 m east and 200 m north of the origin. I then pass it with accuracy 5f and floor number 1.

The test expects the first reported position to be property 401, building 410, floor 4101. Those ids probably come from the fixture data in `MapDataTest.Host`, and I still need to confirm they match it. It also checks that `getX()` is 200 within 1e-6, which shows the projection round-trips to within 1e-6. Comparing the three ids as one list gives a single clear failure message. No production code needs to change for this test.